The thumbs-up and thumbs-down icons build their outline paths with a helper class whose name and methods (single letters such as a, b, c, d) say nothing about what they draw. Nobody can read or safely edit these icon paths without guessing which call is a line, a horizontal line or an arc, and what each argument means. I want these icons to draw their paths through Compose's standard path-building API instead, so every step is readable. The rendered icons, including their fill and stroke behaviour, should look exactly as they do today.

Right now the thumbs-up path is built with a b_2 created as new b_2(1). Its node list is exposed as the field a, and the outline is a mix of two things. Some PathNode objects, such as MoveTo, RelativeHorizontalTo, RelativeVerticalTo, one explicit ArcTo and Close, are added straight to that list. The other steps go through the calls c, b, d and a. From their arguments I read c as a line to a point, b as a horizontal line, d as a relative line, and a as an arc that takes two radii, two coordinates and a sweep flag. Why the name and the constructor argument are what they are is unclear. That uncertainty is the whole problem.

Compose's PathBuilder has a named method for each of these steps, so I switch to it. c becomes lineTo, b becomes horizontalLineTo and d becomes lineToRelative. a becomes arcTo with the rotation fixed at 0 and the large-arc flag fixed at false, because the old call had no parameters for those. The existing sweep flag keeps its position. Most arcs pass true, but the one after the 2.76 horizontal step passes false, and I keep that as it is. I leave the direct nodes.add calls in place instead of rewriting them as builder calls. That keeps the node sequence easy to compare with what exists now. It also depends on getNodes() returning the live backing list, which I cast to ArrayList. I need to check that this holds for the Compose version we use.

One thing I must confirm before I trust the mapping is whether the old a produced an absolute or a relative arc node. Several of its coordinates, such as -2, -2 or 2, -2, look like offsets, and arcTo is the absolute form. If the old helper emitted relative arcs, arcToRelative is the correct target. The same question applies to horizontalLineTo and lineTo.

ThumbsDownKt uses the same helper with mirrored coordinates and needs the identical treatment. Other icons probably do as well. The IconPaths.addPath calls, along with the different third argument in each icon, stay as they are. A test should build each icon and compare its node list, node type by node type and value by value, against the current output. That catches any absolute/relative or flag mismatch before it shows up as a distorted glyph.